The base demand-form activity has a helper named isEmpty that actually returns true when every required field is filled. Callers read "if isEmpty(...) then enable preview", which looks backwards and confuses anyone maintaining the forms. The helper should have a name that matches what it returns. Behaviour must stay exactly the same across all demand screens.

Right now isEmpty(address, trainSubject) in HomeDemandBaseActivity checks each required field and returns true only when all of them are filled. It trims service type but not content, budget, time or training subject, so whitespace alone counts as filled. An address counts once mAddressesLL has any child, and the subject is checked only when address is required. The doc comment even says "despite the name". The logic is fine. The name is the problem, because call sites like afterTextChanged enable mTxtPreview when isEmpty is true, and the local is already called allFilled.

I'm renaming it to isAllFilled rather than inverting the return value. Inverting would mean flipping every condition, which risks a missed negation. A rename keeps every branch literally identical. The subclasses InstallAcitivity, EquipmentActivity, BreakdownActivity and OtherActivity call it from onActivityResult, and some comments mention it, so all of those need updating too. Anything else that calls isEmpty still needs a look, though the compiler will flag any I miss. A test should pin down that the preview button's enabled state is unchanged for filled, partly filled and whitespace-only inputs, with and without addresses.